The folder screen goes stale. When the folder cache finishes a background scan and publishes it, an open folder keeps showing its old listing until the user navigates away or a folder operation bumps the refresh counter. The "videos without tags" filter also needs per-video tag counts for the current folder, and these are never loaded or refreshed when tags are added or removed. The folder view should pick up newly published scans on its own. It should also keep tag counts for the videos it shows, updated whenever tags change, so the filter stays accurate without a manual refresh.

The folder screen's `LaunchedEffect` is keyed on `folder` and `refreshCount` only. It loads the pinned entries at the storage root and then runs `LoadFolderCoroutine`, passing `refreshCount` and a `version` state that starts at `refreshCount`. Nothing here observes `FolderCache`, so a scan the cache publishes later never reaches a folder that is already open. The `tagCounts` state is created as an empty `VideoTagCountCache` and nothing in this composable ever fills it. The "videos without tags" filter therefore has no data to work with, and it would not follow tag edits even if it had.

For the listing, I want one number that moves whenever either source of change moves. `FolderCache.versionState` can be collected as state, and adding `refreshCount` to it gives a `listingVersion`. I then key the effect on that and pass it to `LoadFolderCoroutine` in place of `refreshCount`. I could add the cache version as a second effect key instead, but `LoadFolderCoroutine` takes a single version value and compares it with the `version` state, so a single combined value fits its contract. The sum only works if both counters only ever increase. That is my assumption for both, and it still needs a check in `FolderCache`: if the cache version ever reset, the sum could land on a value already seen.

Changing what the version means also changes the starting value of `version`. Today it starts at `refreshCount`, and I suspect `LoadFolderCoroutine` uses equality between the incoming version and `version` to decide whether a reload is needed. With the combined value, starting at `refreshCount` could match on first composition, for example when the cache version is 0, and skip the first load. Starting at -1 guarantees the first pass always differs. I should read `LoadFolderCoroutine` to confirm how it uses `version` before relying on this.

For tag counts, I collect `VideoTagRepositoryImpl.changes` and run a second effect keyed on `listing.value` and that change value. The set of paths is the listing's non-folder items. `tagCounts.value.fetchCounts(videos, tagChange, loader)` probably reuses cached counts when the set and the change token are unchanged. The loader queries `getCounts` on the IO dispatcher. Videos with no tags will not appear in the result, so I seed every requested path with 0 and overlay the returned `videoPath` to `tagCount` pairs. Without the seed, untagged videos would be missing from the map rather than counted as zero, which is exactly the case the filter cares about. Keeping this in its own effect means a tag edit does not trigger a folder rescan, and a rescan does refresh the counts through the new listing.

The doc comment on the folder screen should say that the listing also reloads when the cache publishes a scan, and that tag counts follow tag changes. I also need the import for `VideoTagRepositoryImpl`. Whether anything downstream actually reads `tagCounts` for the filter needs a look in `FolderGridContent`'s arguments.

Tests should pin these behaviours. Publishing a new cache version while a folder is open reloads its listing. A refresh-counter bump still reloads it. The first composition loads even when both counters are zero. A tag change refetches counts without reloading the folder. Folders are excluded from the count request. A video with no tags ends up with a count of 0 rather than being absent.